Every caller of `application.getComponentOfType(...)` still casts the result to the class it just passed in, as in `(Projectile)` and `(UserPreferences)`. This happens in this dialog starter and across many other actions and views. The casts are now redundant noise that clutters the code. Callers should get the right type directly, with no cast, and behaviour should stay exactly the same.

In `perform`, `RevenueDistributionDialogStarter` looks up `Projectile` and then, in two separate places, `UserPreferences`. Each lookup goes through `application.getComponentOfType` and casts the result by hand. The cast only restates the class literal already passed as the argument. The lookup probably now returns the requested type generically, which makes the casts redundant. I still need to check that the method signature really is generic, something like `<T> T getComponentOfType(Class<T>)`. If it isn't, removing the casts won't compile.

The fix is just to drop the casts. I won't add local helpers or wrapper methods. The same mechanical edit is needed at every call site in the project, including the ones in `MassDataGenerator`, `EnterTimeTrackings_View` and `CompletionEstimationView`. Some of those pass the lookup straight into a constructor such as `TimeTrackerBase`, and there type inference has to resolve to `TTConfigAdapter` and `Projectile`. Runtime behaviour doesn't change, because the unchecked cast simply moves inside the lookup. A clean compile of the whole project is the main check, and the existing dialog tests should still pass unchanged.